The permission screen no longer builds against the current permission helper. That helper's status enum and its functions for mapping request answers now have different names. The screen still uses the old ones, so the app cannot compile. The screen should work as before with the current helper. It should still sort each answer into granted, denied or needs-rationale, and still report the same single-status result to its caller. Other screens that use the helper are being brought into line in the same way, and this one has to match them.

In its permission-result handling, PermissionActivity first checks the arrays with PermissionUtils.validateResults. It then builds a map from permission to status with getPermissionStatuses, filtered through requestedSet. It sorts the entries into granted, denied and ask lists, keyed by the nested PermissionStatus enum. Finally it passes finishWithResult one entry: GRANTED when okay holds, else DENIED when any permission was denied, else SHOW_RATIONALE. None of those three names exists in the helper any more. The helper now exposes a Status enum with GRANTED, DENIED and SHOW_RATIONALE, a getPermissionStatus function with the same four-argument shape, and mapPermissions, which returns the requested permissions once each, in request order. The cause is a pure naming mismatch.

I could add aliases for the old names inside the helper. That would keep two vocabularies alive, though, and AssetEditActivity and ProjectListActivity are already being moved to validateResults and hasPermissions. So I update this activity to the helper's names instead. The enum type in the local EnumMap changes, and so do its Class token, the loop's entry type, the three put calls and the parameter type of finishWithResult. The control flow stays as it is, including the rule in the comment that {a: GRANTED, b: DENIED} reports only {DENIED: [b]}.

On behaviour, getPermissionStatus skips any permission not in the requested list. Since mapPermissions is built from the same array, every entry gets through. A permission listed twice ends up as one map key, and the later answer wins. A non-granted answer becomes SHOW_RATIONALE when the activity says a rationale should be shown, and DENIED otherwise. That split is what feeds the ask and denied lists here. An empty answer, for example after a cancelled request, still passes validateResults because both lengths are zero, and the map comes out empty. How okay and the result code behave in that case is decided elsewhere in this method, and I leave it alone. Whatever reads the returned map, probably ProjectListActivity's handler that takes a map of status to permissions, also has to use the new enum type. I still need to check that.

A test should give mixed answers and check the reported map. All granted should give only GRANTED with every permission. Any denial should give only DENIED with the denied ones. Denials that all need a rationale should give only SHOW_RATIONALE. It should also cover a duplicated permission and confirm the listing order follows the request order.